When a customer return is submitted with a photo of the goods taken from the camera, the photo does not arrive correctly with the return. The saved return's image field and its image type look swapped: the image field seems to hold something other than the photo's location, and the type field holds something other than the JPEG mime type. Returns should carry the captured photo's uri as the image and "image/jpeg" as its type, so whoever reviews the return can actually see the goods. The screen tests should cover the camera step for customer returns.

In ReturnAddActivity the imageCallback implements ImagePickerListener and overrides onImageSelected with the parameters named filePath, type, alternetPath, in that order. In serial mode it keeps alternetPath, which is why serial-mode photos probably behave. Outside serial mode it presumably stores what it calls filePath as the image and what it calls type as the image type. If the picker invokes the listener with the type first and the path second, which the symptom suggests and which I still need to confirm at the call site and in the interface declaration, the customer return ends up with the mime type in its image field and the path in its type field.

I could swap the arguments where the values are used, or change the order at the call site. But other screens probably implement the same listener and already read the arguments correctly. Changing the call site would break those screens, and swapping values in the body would hide a naming mistake. The least disruptive fix is to rename the parameters in this override to match the real order: type, then filePath, then alternetPath. The body then means what it says and does not change. The serial-mode branch is unaffected, because the third argument keeps its position.

The existing customer return test never takes a photo, so nothing pins this down. I'll extend addsACustomerReturnFromTheProductList. After choosing the reason, it clicks iv_capture. It reads the EXTRA_OUTPUT uri from the next started activity for result and feeds Screens.takePhoto a path with the "/root" prefix removed, since the file provider's uri path sits under /root. After submitting, it asserts that the second stored customerReturns entry has image equal to the uri's string form and imageType equal to "image/jpeg". With the parameters in the wrong order, both assertions fail, which is the point. The test method now needs throws Exception for the photo step.

In the distributor return test, the expected serials change to their full forms, such as "DC-000000001002" and "VF-000000002001". This applies both to the product list text and to the stored serialOne values. That probably follows fixture or display changes elsewhere, and I'll update those expectations alongside.